The RCSP framing tests don't cover how a reply to a device-initiated data command gets packed. The wire layout of that reply should be pinned down: the response flag, the opcode, and a two-byte payload of status and XM opcode. That way any regression in the framing code gets caught.

The existing tests check request framing and the way a response is matched to the command that is waiting for it. Nothing checks the frame we send back when we answer a command. I'll build a CommandBase with opcode 0x01 and the "data" name, pass it through ProtocolHelper.convert2BasePacket with 0 as the second argument, and pack it with packSendBasePacket. The frame should start with the FE DC BA prefix. Next comes a flags byte of 0, which marks a response. Then opcode 1, a length of 2, a status byte of 0 and an XM opcode byte of 0, and finally the EF terminator.

The point of the test is that an empty reply still has exactly those two payload bytes, with nothing more and nothing less. I compare the whole byte array instead of individual fields so that a mistake in the length field or the terminator also fails. No production code changes here. If the assertion fails, the fix probably belongs in the response branch of convert2BasePacket, and I'll need to look at it.